The SIM confirmation tests do not work like real use. The photo helper feeds the screen a 30,000-byte file of zeros instead of a real picture. The test for resubmitting a rejected activation opens the sales detail screen straight away. It never goes through the home screen, which is where the agent's access, including permission to edit rejected sales, gets loaded, and it never grants the camera. These tests should follow the paths a real agent takes, so that a passing run means the J6–J8 flows actually work.

Right now the picture helper writes `new byte[30_000]` to a file and hands its Uri back as the picker result. The screen probably decodes that picture, for preview or compression. An array of zeros is not an image, so that step either fails or gets skipped without anyone noticing. I want to write a real JPEG instead, through a `jpeg()` helper that probably lives in the shared `SimActivationSteps` base. Robolectric's bitmap decoding won't handle a real picture the way a device does. So I'm adding `@Config(shadows = ShadowPictureDecoder.class)` on the class, the same way the new end-to-end test does, so decoding works under the test runtime.

In `resubmitsARejectedActivationWithANewIdPicture`, I log in and then go straight to `SalesDetailActivity` with transaction 5002. The permission to edit a rejected sale probably comes from the agent's access, and that access is loaded when `MainActivity` starts. If the test skips it, the edit path may never be offered, or it only passes by accident. So I build `MainActivity` first and wait until its feature list has three rows. That count matches the wait in the end-to-end test's tile lookup, and it tells me the access has arrived. Picking a new ID picture also needs the camera, so the test calls `allowCamera()`, the base-class helper that `SimVerificationTest` now uses too.

The test should pin down that a rejected activation can only be edited after the home screen has loaded the access. It should also check that resubmitting still works with a real decoded picture.